On the admin screen for answering a doubt, two things go wrong after an answer is sent. The header still reads "No Answers" even when answers have loaded. The screen also still seems to hold the image from the previous answer, even though the upload button has gone back to its empty look. The toolbar lookups also use the old resource package and need to follow the app's current one. Admins need the status and image state to reflect what is actually there, so follow-up answers go out correctly.

In AnswerDoubtActivity, updateAnswerList sets tvAnswerStatus to "No Answers" and returns when the solutions list is empty. For a non-empty list it only calls answerAdapter.updateList and never touches the status text. So once a doubt starts with no answers, the label stays "No Answers" after the first answer arrives. The observer that posts an answer resets bt_upload_doubt_answer_image to the upload drawable but leaves isImageReady as it was. The button then looks empty while the flag still says an image is attached. Whatever reads that flag, probably postImage, would treat the next answer as carrying the old image.

I'll set the status to "Answers" before updating the adapter, and reset isImageReady to false beside the drawable reset. That keeps the visual state and the flag in step in one place. An empty list still leaves the adapter's previous items in place. I'm keeping that behaviour and only trimming the comment, rather than clearing the adapter, because clearing would be a wider change. The R class now lives under com.abc.connect, so both toolbar findViewById calls move to com.abc.connect.R, as the quiz adapters do. The unqualified R.drawable reference depends on this file's import, which still needs a look.

A Robolectric test should open a doubt with no answers and see "No Answers". After sending a text answer, it should see the answer row and the status change to "Answers". Ideally it also checks that a second text-only answer does not carry the earlier image.